The day-temperature span styles repeat the same 24 sp size rule eight separate times. That rule is already defined for the rain summary counts. Because of the repetition, changing the count text size means editing many identical definitions and hoping they all stay the same as the rain styles. The styles used by DayTempSpanWriter should share the rain summary's count style from a single source. The names DayTempSpanStyle1 through DayTempSpanStyle8 must keep working for existing callers. The text should still render at the same size.

Today the file declares eight internal objects, DayTempSpanStyle1 through DayTempSpanStyle8. Each implements Function1<SpanBuilder, Unit> and does nothing but call span.size(24.getSp()). The file's own comment already says they are "24 sp like the rain counts of RainSpanStyle1..4". So these are duplicates of a style that exists elsewhere. A change to the rain count size would not reach the temperature counts, and the two could quietly drift apart.

I plan to turn each name into an internal val bound to RainSpanStyle1, and drop the getSp and SpanBuilder imports that the file no longer needs. This keeps every existing name, so DayTempSpanWriter and any other callers compile without edits. I could instead collapse the eight into one object and update the callers. That would touch other code, though, and the goal here is to fold them into the rain style, not to add yet another copy of it. I chose RainSpanStyle1 over the other rain styles only because the comment says they all share the 24 sp size. It is still worth confirming that RainSpanStyle1 really applies only size(24.getSp()), with no colour or style on top, or the temperature text would change appearance.

Edge cases are limited. The names change from objects to vals, so any code that relies on their object type, uses `is DayTempSpanStyle1`, or references them from Java in a static way needs a look. If RainSpanStyle1 is a Kotlin object, the vals share its instance and keep a Function1 type, so invoking them works as before. A test should check that applying any DayTempSpanStyle to a SpanBuilder sets a size equal to 24.getSp(), the same as RainSpanStyle1.